In NotificationBuilder, the helper that resolves a drawable name to a resource id for notification action buttons is named getImageResourceId2. The "2" suffix is unclear and misleading. The helper should carry a plain, descriptive name so the code reads clearly and is easier to maintain.

The private helper getImageResourceId2 takes a drawable name and returns its resource id, or 0 if it cannot be resolved. It returns 0 straight away for an empty name, and actions are still added with that id. It is called when each action is built: inside NotificationCompat.Action, alongside the action title and a PendingIntent whose request code is notificationId + 1000 + index. The "2" suffix is unclear. It suggests a second variant exists, which makes readers go looking for one. The javadoc already describes what the method does, so only the name needs to change.

I will rename it to getImageResourceId and update the single call site in the action loop. Behaviour does not change, including returning 0 for empty names. Before renaming, I still need to check that no other getImageResourceId already exists in the class with the same String signature, because that would clash. The method is private, so no callers outside the class need updating. Existing tests that check action icons should keep passing unchanged.